The parameters of `getList` in DailyInterestFragment are named `orderStatus` and `history`, but they actually carry the transaction set and the date range sent to the server. The names mislead anyone reading or calling the method, so they should match what the values really are.

Right now `getList` takes `orderStatus` and `history`. It puts them into the params JSON under the keys "trans_set" and "daterange". It then passes them positionally to `WSManager.getTransactionList`, after the MD5 of the params string, the current second and the string itself. The doc comment already speaks of "page, set and range" values, so only the parameter names are wrong. They probably came over from an order-list screen. I'm renaming them to `transSet` and `dateRange` so they match the JSON keys and the comment.

This is a pure rename. The JSON keys, the argument order to `WSManager.getTransactionList`, and the MD5 signing over `params.toString()` all stay the same, so the request is identical. I need to update every use inside the method body, including the call into WSManager. Callers pass arguments by position, so they need no changes. A quick check that the request payload stays byte-for-byte the same is enough as a test.